The check that decides whether to start SIP registration compares the network state and the initial SIP state against bare numbers like 1 and 2. Readers can't tell which number means Wi-Fi or mobile, and it could silently drift if those codes change. Express them by meaning, behaviour unchanged.

When the network changes, the code reads Runtimes.getNetWorkState() and the call mode from UserSetting.getCallMode(). It calls handleSIP() when the state is 2 and the mode is "wifi", or when the state is 1 and the mode is "3g". The hard-coded 2 and 1 only make sense to someone who knows Runtimes' internal codes. The same problem shows up in SIPState, which starts at a literal 1 even though SIPFAILED is declared just above it with that value.

I'll compare against the network-type constants on Runtimes, Runtimes.NET_WIFI and Runtimes.NET_MOBILE, and initialise SIPState from SIPFAILED. Using the constants that already describe these states is better than adding local copies here, because local copies could fall out of step. Before relying on them, I need to confirm that NET_WIFI is 2 and NET_MOBILE is 1, and that getNetWorkState() returns those same constants. If they match, nothing changes at runtime. A test should pin down that handleSIP() runs only for Wi-Fi with "wifi" and mobile with "3g", and never for other combinations.